SpriteAnimator reads a unit's position through the accessors GuardedAccessors.unitX and FieldAccessors.unitY. Other sprite classes already read it through getX and getY. The position accessors should have one naming across the sprite code so readers and callers see a single API.

SpriteAnimator fills originX and originY from the owner in two places. One is the per-tick update, which runs only while the owner reports frames and otherwise calls updateStateOf. The other is the setup path that takes a mob. Both use GuardedAccessors.unitX and FieldAccessors.unitY. CharacterSprite already calls GuardedAccessors.getX and FieldAccessors.getY for the same kind of value, so two names exist for one concept. The plan is to standardise on getX/getY. I'm not keeping unitX/unitY as aliases, because two spellings would keep the confusion alive.

This is a pure rename, so behaviour should not change. The frame-index reset, the state-update branch and the -1 frameStart setup stay as they are. Every other caller has to move too, which includes Sprite4's steering and text drawing. I need a project-wide search for leftover unitX/unitY references so nothing stops compiling. A test should check that originX and originY still match the owner's coordinates after setup and after a frame update.